The null-parameter guards in the bounds assertions of AbstractWildcardTypeNameAssert each carry two or three lines of comments. The same comments appear in the sibling assert classes for type variables, parameterized type names and annotations. They all say one thing: under soft assertions failWithMessage may return, so the early `return myself` keeps toArray from being called on null and keeps the chain going. Repeated about a dozen times in slightly different wording, they make these generated-looking methods noisy. The guard itself and its failure message should stay exactly as they are.

In AbstractWildcardTypeNameAssert the lowerBounds and upperBounds methods each have three overloads. Each overload checks whether the incoming collection is null, calls failWithMessage with "Expecting lowerBounds parameter not to be null." or the upperBounds equivalent, and returns myself. Around that call sit a comment before it and a comment before the return. The wording varies, but every one explains the same thing: if the failure is only recorded rather than thrown, the return prevents toArray on null and keeps the fluent chain usable. The code is sound; the comments simply restate it six times in this file. The leading "check that given TypeName collection is not null." line already states the intent.

I'm only deleting these comment lines. I'm keeping the `return myself` because it matters under soft assertions. If failWithMessage doesn't throw, execution would otherwise reach lowerBounds.toArray() and throw a NullPointerException, which would hide the real message. I could instead write one explanatory comment, perhaps on the class, but the existing one-line comment at each guard is enough. The same cleanup belongs in AbstractTypeVariableNameAssert for bounds, AbstractTypeNameAssert for annotations and AbstractParameterizedTypeNameAssert for typeArguments, so the family stays consistent.

Behavior doesn't change, so no new test is strictly needed. A test worth having, if it doesn't already exist, passes null to one of these overloads inside a soft-assertion context. It should check that the recorded error carries the "Expecting ... parameter not to be null." text and that no NullPointerException escapes. That test protects the return I'm keeping.